The daily energy result keeps the Session that the Power date setters use in one static field shared by every instance. When two requests are handled at once, the second call to writeSession replaces the first request's Session. The first request's measurementDate and measurementDateEnd are then converted to the wrong user's time zone, so users can see dates shifted into someone else's zone. Each thread handling a request should see only the Session it wrote itself. The related result classes that use the same static Session pattern need the same fix.

Today __CenOpeSehoConsultaDiariaEnergia__ declares SESSION as a plain static Session. It is initialised with an anonymous Session subclass carrying an initialValue method that nothing calls, which is unclear. writeSession assigns the field, and readSession returns it. setMeasurementDate and setMeasurementDateEnd read the user id straight from __CenOpeSehoConsultaDiariaEnergia__.SESSION and pass it to CenBdiTimeZoneHelper.convertToClientDate. Because the field is one per class, the last writeSession from any thread wins. A request that calls writeSession and then sets dates can convert with another request's user if a second thread writes between those steps.

One obvious option is to make SESSION an instance field, since writeSession and readSession are already instance methods. The date setters, however, live in the nested row class and reach SESSION by the outer class name. They have no reference to the outer instance to read it from, so that route would mean threading a reference through every nested type. Synchronising around writeSession plus the setters would serialise requests and still leave the window open between calls. Holding the value per thread keeps every call site reading it the same way. I plan an InheritableThreadLocal<Session> whose initialValue gives a fresh Session, so worker threads a request starts begin with its Session. writeSession becomes set, readSession becomes get, and each setter reads SESSION.get().getUser().getId().

Some edge cases remain. A thread that never calls writeSession gets the default Session from initialValue, and its getUser() probably has no user. The setters then fail before any field is written, much as an unset shared Session would today. Pooled threads keep their value between requests, so writeSession has to run at the start of every request or a stale user carries over. Whether anything should clear the value at the end still needs a look. Inheritance copies the parent's reference when the child thread is created. A pool thread created earlier therefore holds whatever its creator had, not the current request's Session.

The same pattern exists in the energy-possible result, the mobile filter result, the Padi measure reading result and the PDR evolution result. Each gets the same change, along with every convertToClientDate call that reads SESSION. Any other code that reads or assigns these fields directly still needs to be found. A test should run two threads, each writing a Session with a different user and then setting measurementDate. It should check that each conversion used its own user id and that readSession returns each thread's own Session. It should also check that a child thread sees its parent's Session.